The third-party account binding methods in IGGLogin take a first argument called iggID, but it is sent to the server as access_token, and the Javadoc already says it is the user's access token. Anyone calling bindToThirdPartyAccount or autoBindToThirdPartyAccount can easily pass an IGGID by mistake. The private helper also names its two result-code parameters after the bind endpoint's meanings in an all-caps, constant-like style, even though the auto-bind endpoint passes different codes. Rename these so the signatures say what they hold. Behaviour and the public method names must stay the same.

Both public entry points, bindToThirdPartyAccount and autoBindToThirdPartyAccount, take a String named iggID. They forward it, along with a path and two result codes, to a private overload of bindToThirdPartyAccount. That overload puts the value into the request map under "access_token", next to platform_token and type taken from the IGGThirdPartyAuthorizationProfile. A comment there even points out the mismatch: the value is filled from iggID, but the Javadoc calls it the user's access token. So the code and its docs disagree, and the parameter name is the part that is wrong. An IGGID is a different thing, and it also shows up in this same method as boundIggid in the listener callback. Having both in one place under similar names invites confusion.

I'll rename the argument to accessKey in both public methods and in the private helper, and update the @param tag to match. Once the name says what the value is, the explanatory comment above parameters.put is no longer needed, so I'll drop it. I prefer this to keeping the name and adding more comments, because the signature is what callers see in their IDE. Renaming the request key is not an option: "access_token" is what the server expects. Java parameter names are not part of the binary interface, so existing callers compile and behave exactly as before.

The two int parameters of the private helper are named ACCOUNT_ALREADY_BIND_OTHER_IGGID_CODE and IGGID_ALREADY_BIND. They look like constants, but they are arguments, and they receive 12204/12205 from bind and 13204/13205 from auto-bind. I'll call them alreadyBoundToOtherCode and alreadyHasBindingCode. Those names keep the meaning of each branch while staying neutral about which endpoint supplied the number. The first branch reads data.bound_iggid and reports 112211. The second reports 112212 with an empty IGGID. Only the identifiers in the two comparisons change, and the branch order and error codes stay as they are.

Some things I'm leaving alone. A comment above one of the branches says that if a 12204 reply has no data.bound_iggid, the JSONException path reports 112210 rather than 112211. This rename does not touch that handling. The comment also names 12204 even though the branch now covers 13204 too, and that may deserve a wording pass later. Nothing else needs to change, because the rename is local to these three method signatures and their bodies. I should still grep for any reflection or documentation that quotes the old parameter names, though that seems unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. The value passed as the first argument must arrive in the request as access_token for both /client/binding/platform and /client/binding/auto. A 12204 or 13204 reply with data.bound_iggid must reach the listener as 112211 with that IGGID. A 12205 or 13205 reply must produce 112212 with an empty string. Running each code against the wrong endpoint, for example 13204 on the bind path, should not hit either branch, which confirms the codes are still wired per endpoint.